The feedback screen has three problems. Valid mobile numbers starting with 16 or 19 are rejected. When submission fails, the dialog closes with no explanation. One input field's custom focus listener skips the screen's shared focus handling in one of its branches. Accept those number ranges, tell the user when submission fails, and keep the shared focus behaviour.

Today isMobileNO only accepts 11-digit numbers whose second digit is 3, 4, 5, 7 or 8, and its comment says 16 and 19 numbers do not match. Those ranges are real, so the second digit must also allow 6 and 9. The simple fix is to add 6[0-9] and 9[0-9] alternatives in the same style and update the comment. Collapsing the pattern into a character class would be tidier, but it is not needed. A test should check that 13812345678, 16xxxxxxxxx and 19xxxxxxxxx numbers match, and that 12xxxxxxxxx and wrong lengths do not.

In the submission callback, only the recognised branch does anything before the dialog is dismissed, which happens on every outcome. I will add an else branch that shows "咨询反馈提交失败" through Toastutil. The field's anonymous focus listener only acts in its first branch, where it posts work delayed by 10. It replaces the activity's own onFocusChange for that view, so in the other branch I will forward to Fk.this.onFocusChange(v, hasFocus). I still need to check that forwarding does not repeat the first branch's work.